The widget's previous, play/pause and next handlers test `getCurrentTrack()==null` and leave that branch empty, putting the real action in an `else`. This is awkward to read and maintain. The checks should be written directly, with the same behaviour: buttons do nothing until a track is chosen.

Each of the three cases in the `operateId` switch (101, 102, 103) checks whether `playService.getCurrentTrack()` is null. It does nothing in that branch and calls `playPrevious`, `togglePlayback` or `playNext` in the `else`. The empty branch is the only odd thing; the logic is fine. The comment under `case 101` already says track buttons are ignored until a track has been chosen, and the code does exactly that.

I'll flip each condition to `!=null` and move the call into the `if` body, dropping the empty branch and the `else`. I could pull the null check above the switch, but I'm not sure every operateId needs a current track, and the comment ties the rule to the track buttons. So I'll keep it per case. Behaviour should stay identical: with no track, nothing happens and each case still breaks. A test should press each widget button with no track and check that no service method runs. It should then set a track and check that the matching method is called once.